Push notifications misbehave in two ways. First, when a message's picture can't be fetched, because the address is bad or the download fails, the whole notification quietly disappears instead of appearing without the picture. Second, the messaging service keeps values from earlier messages. A later message that lacks a key, such as its image, alert text or type, reuses the previous message's value. It can show the wrong picture, text or tap target. Each message should stand on its own, and a missing picture should never cost the user the notification.

Today the service keeps `imgUrl`, `notifText`, `isRedirection` and `Redirection_PackageValue` as fields on the instance and fills them from each message's data. Nothing clears them between messages, so a key that a later message omits keeps whatever the earlier message set. In the foreground branch the picture is fetched inside the big try block. The code builds `new URL(imgUrl)` and decodes two input streams, one for each view. A catch that swallows every Throwable wraps all of it, so any malformed address or network error abandons the notification without a trace.

For the service, I plan to clear those fields at the top of `onMessageReceived`. Clearing them per message is simpler than restructuring everything into locals, because the fields are referenced throughout both branches. I also plan to give the picture fetch its own try so that a failure only leaves `image_pic` empty, and to have the outer catch log through a tag rather than stay silent. I could instead check the URL's form up front, but that would not cover a download that fails after the URL parses. A narrow catch around the fetch covers both cases.

Most of the work here is the test. The existing `receive(String)` helper builds a fresh service every time, so it cannot exercise state carried between messages. I'm splitting it. One overload takes a service and an image address and sends the same data keys. `posted()` reads notification 0 from the shadow NotificationManager. `bigView()` inflates `bigContentView` into a FrameLayout. The existing checks keep their behaviour through the one-argument wrapper.

The first new test sends a type "1" message in the foreground with an image on an example host that won't resolve. It asserts that a notification is still posted and that `image_pic` has no drawable. It then switches to the background, cancels all notifications so the earlier one can't satisfy the check, and sends a type "0" message with the same bad address. It asserts that something is posted again. I should check that the background branch loads pictures the same guarded way, because this assertion depends on it.

The second test pins down the reset. In the background, one service receives a full type "1" message. The same service then receives a message carrying only `Dirct_Link`. The posted notification should open IntroActivity rather than the stale Play Store package. Its text should be the `notification_text` string, probably the fallback used when `alert` is absent, and it should have no picture. That rules out leftovers of the type, the alert and the image together. The second message has no `Image` key, so its empty `image_pic` also confirms that the old URL isn't fetched again.